The payment method details handler, shared by the add and edit card screens, cannot hand its prefilled billing address to the existing-address validation. That address is empty until the stored card loads, and the validator does not accept a missing value. Editing a saved card's address should validate whether or not the prefill has arrived.

Today `createExistingAddressValidation` takes `prefilledAddressInput` as a `Flow<AddressInputState>`. The handler keeps the prefilled address in a `MutableStateFlow<AddressInputState?>` that starts at null, so the types do not line up. The handler is also being brought onto the validator's real parameter names: `addressInput`, `prefilledAddressInput` and `zipCodeError`. I could make the handler filter out the nulls before passing the flow in. But then the validation would emit nothing until a prefill exists. It is better for the validator to accept the nullable flow and treat null as "nothing prefilled yet."

I also bound `T : Any` on both factory functions. The error value is always a non-null enum entry such as `WrongZipCode`. `InputOnFlyValidationFlow` probably expects a non-null type anyway. I still need to check that the body of the existing-address validation handles a null prefill cleanly, with no `!!` and no comparison that misfires. A test should pin down three cases: a null prefill, a prefill equal to the input, and a changed input with a bad zip code that yields the zip-code error.